The delivery-time picker opens at the wrong place when the previously chosen time is not in the same month as today, or is already in the past. For example, after picking "tomorrow 10:00" and coming back to the order once that day has passed, the day and hour wheels are handed positions that do not match any real choice. Reopening the picker should put the wheels on the correct day across a month or year end. A day that has already passed should open at today and "现在". An hour already gone today should also open at "现在".

Today the parser keeps only characters 6 to 8 of the stored yyyyMMddHH string as selectedDay, the day of the month. The wheel setup then uses selectedDay - currentDay as the index on wv_day. That breaks at a month end, where the 1st minus the 31st is negative. It also breaks whenever the stored day is behind today. Only selectedDay == currentDay switches the hour wheel to the adapter starting at currentHour with setHasToday, and selectedHour - currentHour goes negative once that hour has passed.

I want selectedDay to mean "today's day plus the whole days from today to the selected date", so the existing subtraction stays valid without changing the index code. I clone the current Calendar, set year, month (minus one) and day from the string, and take the millisecond difference in days. Because the clone keeps today's time of day, the gap is a whole number of days except around a DST shift, so I round instead of truncating. I could compare day-of-year or build a date library helper, but that would need year handling. The Calendar difference covers month and year ends in one step.

At the wheels, I clamp the day index at 0 and treat any day at or before today like today, so the hour wheel gets the adapter starting at currentHour. For a past day the hour opens at item 0. For today it uses selectedHour - currentHour, clamped at 0. The existing try/catch still ignores null or malformed strings. A test should move the clock: select tomorrow at 10:00, then set the clock two days later at 00:30 and reopen the picker. Both wheels should read index 0.